On the affirmations management screen, the settings switch does not show the off color the screen asks for. When the switch is off, its track keeps the built-in off gradient instead of the screen's own off color, so it clashes with the screen's styling. The track should take whatever on or off color is set. The default colors should keep their existing gradient look.

In IosSwitch, updateTrackGradient always paints the track from the fixed gradient pairs, onGradientStart/onGradientEnd or offGradientStart/offGradientEnd. The animated path does the same: toStart and toEnd come from those gradient fields. So any custom onColor or offColor given to the switch never reaches trackDrawable. I plan to start the fill from onColor or offColor. If that color equals the default (defaultOnColor or defaultOffColor), the end stays the resource gradient end, so stock switches look the same. Any other color fills the track solid, with both stops set to it. I keep exactly two colors in every setColors call, because the animation reads endColors[1]. I leave the border stroke alone.

The test covers the affirmations screen with daily blocking turned off, so the switch is unchecked. It waits for the Compose text "I am calm" to show. Then it reaches into the switch's first child, whose background is a RippleDrawable wrapping the GradientDrawable, and asserts that colors[0] equals R.color.switch_off_color. That casting chain probably needs checking against how the track is built.